The settings fragment's view binding does not build against ButterKnife. Its field lookups call short helpers on Utils (e, b, c) that the library does not provide. The class also declares that it implements Unbinder but has no way to release what it bound. The settings screen should bind its views through the library's real lookup calls, with the two purchase buttons still optional. Tearing down the fragment's views should clear every bound field and click listener, so the fragment does not keep stale views. Calling unbind a second time should fail loudly.

The binding constructor already uses the real ButterKnife calls in some places. Utils.findRequiredView fetches each clickable view, and DebouncingOnClickListener wraps each handler. The plain field lookups go through Utils.e, Utils.b and Utils.c, and it is unclear what those names are meant to be. Reading them against their arguments, the pattern is clear. Utils.e takes the source view, an id, a description and a class, which matches findRequiredViewAsType. Utils.b takes an already-found view and a class, which matches castView. Utils.c is used only for consumeBtn and purchaseSubscriptionBtn, which matches findOptionalViewAsType. The dialog's binding is being moved to the same findRequiredView and castView calls, so I'm making the fragment consistent with it rather than adding aliases.

Keeping the optional lookups optional matters. The consume and purchase buttons are probably absent from some layout variants, and a required lookup would throw during binding on those screens. Every other typed field stays required. The description strings stay as they are, because the library uses them in its missing-view and wrong-type messages. The fragment now carries explicit ids in its @BindView annotations, and those ids match the ones used here.

The second gap is unbind(). The class implements Unbinder, so it cannot compile without that method, and without it nothing releases the fragment's views. I'll follow the usual generated shape. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls this.target and nulls every field it assigned on the fragment. That includes fields bound in the middle of the constructor, such as musicLayout, clearCache, soundsLayout, notificationsLayout, closeBtn and the two language arrows. Next, for each stored view that received a listener, it calls setOnClickListener(null) and nulls the stored reference. That list runs from musicIconView through clearCacheView, the social buttons and logout, the language apply and arrow views, and restorePurchaseView, emailLayoutView and instagramLayoutView. I still need to confirm that each of these fields is declared and assigned in the constructor. Any view that never gets assigned would make unbind fail with a null pointer.

Edge cases are limited. Every view that unbind clears a listener on comes from findRequiredView, so none of them is null when unbind runs. The optional buttons are only nulled as fields, never dereferenced, so a layout without them unbinds cleanly. A double unbind is reported rather than silently ignored. Nothing in this class calls unbind. FragmentSettings probably keeps the Unbinder returned by ButterKnife.bind and should release it in onDestroyView, and that still needs a look.

Around this class, the fragment's imports move to the real Facebook, Play Services ApiException and greenrobot EventBus packages. The dialog settings screen gets the same Utils and DebouncingOnClickListener treatment, including the doClick override. This file already overrides doClick in the unchanged listener bodies, so only the lookup calls and unbind need touching here.

A test should inflate the settings layout, bind a FragmentSettings, and check several things. Each required field should be non-null and of the declared type. The optional purchase buttons should be null when their ids are missing. Clicking an icon should call its handler, and two quick clicks before the first is handled should call it once. After unbind, all fields should be null, clicking a formerly bound view should do nothing, and a second unbind should throw IllegalStateException with the "Bindings already cleared." message.